The IPv6 address input view no longer fits the shared UI helpers the rest of the IP address input code now uses. It still calls the colour, text-change and keyboard helpers through their old static, view-as-argument forms, imports the colour helper from an old package, and returns its fill states by a form the caller no longer compares against. Bring it in line with the IPv4 input view and the tabs view so it builds against the current helpers, and so the "all octets filled" state still reaches the tabs view intact.

Right now IpV6InputFieldView imports resolveViewColorStateList from viewcolor and ViewTextUtils from app.ui.view2. It calls ViewTextUtils.addTextChangedAction(editText) { … } both in the per-octet setup and in addValueChangeListener. It calls resolveViewColorStateList(it, colorRes) to tint an octet's background, using still_200 when the octet is empty and ap_transparent otherwise. It calls scheduleShowKeyboard(firstEmptyEditText) after requesting focus. The fill-state getter returns ScreenState.EmptyState, SingleState or PairState directly. The sibling code has already moved on. The IPv4 view imports resolveViewColorStateList from app.color and addTextChangedAction from app.ui.view2 as a receiver-style helper. The tabs view calls scheduleKeyboardAction on the view itself and compares ipV6InputFieldView.fillState to ScreenState.EmptyState.INSTANCE. So this view is the odd one out.

The fix follows the pattern the IPv4 view sets. I import resolveViewColorStateList from app.color and call it as it.resolveViewColorStateList(res). I import addTextChangedAction from app.ui.view2 and call it as editText.addTextChangedAction { … }. I call firstEmptyEditText.scheduleShowKeyboard(). The state returns use the INSTANCE of each ScreenState case, which matches both the IPv4 getFillState and the comparison in the tabs view. I could keep static wrappers around the old forms, but that would leave two ways to call the same helpers across the input views. Using the receiver form everywhere is simpler and matches the rest of the code.

The logic stays the same. The width and tint branches for an empty octet versus a filled one are unchanged, and so is advanceFocus(it, View.FOCUS_LEFT) on clearing. The fill-state order is also unchanged: the "all non-blank" check runs before the "all empty" check, and anything else falls to PairState. I am only changing how each state is referenced, not which state each case maps to. The one real risk is reference consistency. The tabs view derives isCompleted from fillState == ScreenState.EmptyState.INSTANCE. If this getter returned anything other than that same value, Save would probably never enable for IPv6.

Some related code changes alongside this. The tabs view now reads getIpAddress() and passes ip/isCompleted into ZalriTia.IpV6Address. The IPv4 view gets the same INSTANCE treatment for its states. Any other caller of ScreenState or of the old helper forms still needs a look. A test should fill all eight octets and check that fillState equals ScreenState.EmptyState.INSTANCE. It should also check that an all-empty row gives SingleState.INSTANCE and a partial row gives PairState.INSTANCE, and that a value-change listener fires with getIpAddress() whenever an octet's text changes.